In the agreement screen's WebView setup, the settings object sits in a one-letter variable, `s`, which makes the configuration block hard to read and scan. It should have a descriptive name so the code reads clearly. The page must behave exactly as it does now.

In `AgreementActivity`, the `WebView` with id `web` gets its settings pulled into a local named `s`. That local is then used to turn on JavaScript and DOM storage, set `cacheMode` to `WebSettings.LOAD_DEFAULT`, turn off the built-in and display zoom controls, and fix `textZoom` at 100. Nothing is broken here. The one-letter name just makes every line less clear than it could be, especially when the Chinese comments are the only hint of what each block does.

I'm renaming `s` to `settings` and leaving every assignment and value as it is. Kotlin's synthetic `web.settings` property is still read once, so nothing is re-fetched. The local lives only inside this setup block and nothing else in the file or project uses it, so no other code has to change. Since behaviour stays identical, there's nothing new for a test to pin down. A compile check and a quick look that the agreement page still loads with the same zoom and text size is enough.